On a portrait film, the wipe-off step lets me drag the caption box, and the preview moves with it. When I continue past that step, the region I dragged to is lost. Only the blur-style controller saves its regions today; the plain wipe-off controller saves nothing. The editing step should keep the region I chose.

When the user leaves the elimination step, VideoSecondRationActivity saves the wipe-off configuration only if wipeOffCaptionUI is a VideoBlurController. In that case it passes blurConfigs to viewModel.saveSecondVideoFxConfig. For any other controller nothing is saved, so a box dragged with the plain wipe-off UI never reaches the next step. I'll add an else branch that saves the plain controller's single region through the same saveSecondVideoFxConfig call, using its videoWipeOffConfig parameter with controller.blurConfig2. A second save path would duplicate what the view model already handles. I'll also update the comment so it covers both cases.

The existing test already drags the box on a portrait film. It checks that getNormalizedRegion matches the timeline's first video fx region while the activity is open. I'll capture that region in an outer variable, and after editingStep finishes I'll wait until the timeline's firstTimelineVideoFx region equals it, then assert equality. Those checks use safe calls, so a missing fx fails as a mismatch instead of throwing. I still need to check that the later step's timeline actually reads back the saved wipe-off config rather than keeping the old fx.